On this screen, both buttons that buy the second listed product (index 1 of the SKU list) tag the purchase with the same kind number used for a different product. A completed purchase is then handled as the wrong item. Each purchase should be recorded as what was actually bought, the same way on every screen.

In Activity1, two click handlers each set purchaseKind = 3 and then launch the billing flow with skuDetailsList.get(1). The kind set just before launch is probably what the purchase-update handling reads to decide what the user bought. Kind 3 probably belongs to another product, so buying the index-1 item gets processed as that product. Activity8, Activity9, Nutsandseeds and Goodfoodshelpconstipation have the same two-button pattern with the same value, so all of them need the same fix for the screens to stay consistent.

I'll set purchaseKind to 4 in both handlers. Deriving the kind from the SKU itself would be sturdier, but every screen uses these hand-set integers, and changing one screen's scheme alone would make it differ from the rest. I still need to confirm that the result handling has a branch for 4 that does what the index-1 product needs. A test should tap either button, complete a purchase, and check that it is recorded under kind 4, while whatever launches with kind 3 still behaves as before.